In the news feed, a shared-item entry whose item has a video thumbnail sometimes gets no mute icon for its inline video, or the icon lands on the wrong row. The decision should be made from the entry actually being checked, so that shared-item videos behave like the feed's other video entries.

Inside the news feed adapter's visibility handling there is a check that walks rows by index `i` and calls `enableDisableMuteIcon(i)` when a row carries a video. In the "shared_item" branch, though, the notification type, the `has("item_images")` test and the `item_images` object all come from `news_feed_list.get(getAdapterPosition())`. That is the position of whichever holder runs the code, not row `i`. So the condition is judged on one row and the icon is toggled on another. If that holder is detached or being rebound, `getAdapterPosition()` may return no valid position, which would probably make the lookup throw.

The fix is to read all three lookups from `news_feed_list.get(i)`, so that the condition and the `enableDisableMuteIcon(i)` call refer to the same entry. I keep the existing `id_drink_detail` and non-empty `thumbnail_file` guard exactly as it is. I still need to check the other notification branches for the same mix-up.

A test should build a feed with a shared-item entry that carries an `item_images` thumbnail, next to an entry of another type. It should lay the list out around the shared row and assert that the mute icon state follows that row.